The loading-dialog handler in the HTTP library no longer compiles against the current Android SDK and its nullability rules. That blocks building the library and running its Robolectric request tests, which show the loading dialog. It should build again and keep showing and dismissing the dialog as before.

LoadingDialogHandler overrides handleMessage with a nullable Message and reads msg?.what. The newer platform declares that parameter non-null, so the override signature no longer matches and the compile fails. I'll take a non-null Message and read msg.what directly. The dispatch itself stays the same: SHOW_PROGRESS_DIALOG calls showDialog, DISMISS_PROGRESS_DIALOG calls dismissDialog, and other codes do nothing.

In showDialog, the handler's context is nullable, while the LoadingDialog constructor and Builder().create probably now demand a non-null Context. I'll assert it with context!! rather than skip creating the dialog. A missing context when a show message arrives is a programming error, and failing loudly is better than a request that silently never shows its dialog. Reuse of the dialog until dismissDialog clears it, and the back-key listener, stay as they are.

A test should run a request with loading enabled through a Robolectric activity and check that the dialog appears while the request runs and is dismissed once the answer arrives.